The find-service queries by name, by category and by tModel key each carry their own private copy of the same two SQL helpers. One builds the "AND S.SERVICE_KEY IN (?,?,...)" restriction. The other builds the LAST_UPDATE ordering, which is descending unless ascending date order is asked for. Keep one copy of each so a fix or change to key filtering or date sorting applies to all three queries alike.

Today FindServiceByTModelKeyQuery has private static appendIn and appendOrderBy methods, and they are identical to the ones in FindServiceByCategoryQuery. FindServiceByNameQuery has the same appendIn with the same comment. appendIn returns early when keysIn is null. Otherwise it adds one "?" per key, each bound through addValue, with commas between them. appendOrderBy picks S.LAST_UPDATE ASC only when qualifiers is non-null and sortByDateAsc is set, and DESC in every other case. The duplication is the whole problem: three copies can drift apart.

I'll make appendIn package-private in FindServiceByNameQuery and appendOrderBy package-private in FindServiceByCategoryQuery, leaving each where it already lives rather than creating a new helper class. I'll note the other users in their comments. Here I delete both private copies and call the shared versions in the same order, keeping them after appendWhere, so the SQL text and the order of bound values stay the same. FindServiceByCategoryQuery also drops its own appendIn. A test should pin three cases: a null keysIn adds nothing, three keys give exactly three placeholders with values bound in order, and both the null-qualifiers and sortByDateAsc ordering paths behave as before.